The video player's touch handler reaches its behaviour through helpers and methods with unclear names: a skip helper in an unrelated measurement package, a player-view method called e(), a motion-layout method E(), and a fragment method V(). Nobody can tell what each tap target does without tracing those calls, and the rest of the player code is moving to the standard media3 and AndroidX APIs. The touch targets should keep their current behaviour (next, previous, collapse, play/pause, open the playlist) but call clearly named, standard APIs and the project's own player helpers, so the handler is readable and stays consistent with the surrounding player code.

PlayerTouchListener switches on a target index when a tap lands. The mini-player targets act only while playerVideoFragment.isExpanded() is false. The full-size targets act only when the player view's e() returns true. Case 0 skips to the next item through y1_2.a. Case 2 does the same behind the e() check. Case 3 calls motionLayout.E(). Case 4 toggles playback. Another case builds a PlaylistActivity intent marked "CONTRACT" and launches it through V(intent), with zero transition animations. Case 6 goes back a track through y1_2.b, given exoPlayer and prevTrackThreshold. These names say nothing about intent, and the comment has to explain what e() means.

The sibling listeners and the event listener are already moving to media3's Player.Listener, onPlaybackStateChanged, transitionToEnd and startActivity, and they use skip helpers imported from config.PlayerHelper. So I'm doing the same here. e() becomes isControllerFullyVisible(). E() becomes transitionToStart(), which is the counterpart of the transitionToEnd() used for expanding in PlayerClickListener2. V(intent) becomes startActivity(intent). The skip calls become PlayerHelper.skipToNext and PlayerHelper.skipToPrevious, so every listener goes through one helper and none keeps calling a stray static. That beats keeping y1_2 and adding a comment, because the event listener already depends on the helper.

skipToPrevious takes the fragment's playlistItems, not prevTrackThreshold. I still need to check that the helper's restart-or-go-back rule matches the old threshold behaviour, and that it handles an empty list and being at the first item. The visibility gate has to stay exactly where it was. Case 0 still depends only on the player being collapsed. Cases 2, 4 and 6 still require the controller to be fully visible. The break structure and the zero-animation transition for the playlist launch stay unchanged.

A test should tap each target in collapsed and expanded states. It should check that next and previous only fire under the right gate, and that case 3 returns the motion layout to its start state. It should also check that the playlist intent still carries "VIDEO" and "CONTRACT", and that previous at the first playlist item does not crash.